AccountStateLookup no longer compiles. The project's Either result type now carries both a success type and an error type, and its failure case holds the error in a differently named property. getAccountState needs to match that shape while keeping its behaviour: a card account produces HasAccount, a 404 falls back to the KYC status, and any other failure is passed through.

Right now getAccountState returns a single-parameter Either<AccountState>. It matches Either.Success<*> and Either.Failure<*> with star projections, and on failure it reads cardAccountResult.error.responseCode. Either has moved to two type parameters, and Failure now exposes its payload as value. So the return type has to be written out with the error type, Either<AccountState, ApiError>, which means importing app.model.ApiError. The branches should use plain is Either.Success and is Either.Failure. That lets smart casting give a typed value, so I avoid the cast-after-star-projection style used in other files, such as the SSN view model.

The logic itself does not change. A non-404 response code becomes Either.Failure carrying the same error. A 404 maps walletRepository.awaitValue() to NoAccount. I still need to check that loadCardAccount and awaitValue declare ApiError as their error type, because otherwise the map result will not unify. Tests should cover three cases: success gives HasAccount, a 404 gives NoAccount with the KYC status, and another code such as 500 comes back as a failure with the original error.